When a user creates a new team from the team switcher on the profile screen and no message service is connected, finishing the registration form does not reliably land them on the new team's home screen. The wanted outcome is that the new team's home screen opens and the session switches to the new team. Without this, the new team is not usable right after it is made.

Only a test file changes, so the work is to pin down this flow with a regression test in SwitchTeamTest. The existing tests drive the switcher from ProfileActivity and check Host.session("companyId") once the switch ends. For a new team the path runs through the first row of the switcher ("Add new team"), which starts UserRegistration. The user fills et_companyName and email, then presses button_send. The outcome to check is a confirmation dialog whose positive button leads on to DashBoardActivity. What happens when no message service is connected is probably where the path can stall, so the test leaves that setup out on purpose.

Setup has to mirror a real user. I sign them in, join them to an existing team, complete OTP through LoginTest.requestOtp and Host.enterOtp, and reach the dashboard before opening ProfileActivity. I wait for the dialog with Host.dialogWith using a 10-second timeout, because the request is asynchronous. The asserts need to pin two things: DashBoardActivity is started from the form, and companyId is no longer the team the user started in. I don't assert an exact new id, since the server assigns it.